In the app, tapping a friend in "my friends" (under the Me tab's 好友 entry) jumps straight into a chat. There is no way to reach that person's personal homepage from the friends list. Tapping a friend should open their homepage, where they can still be messaged privately. The Me-tab tests should reach the homepage the way a real user does, not by launching the screen directly.

The MeTest case that checks another user's homepage currently starts PersonalHomepageActivity directly with an intent carrying walker's id under "one". That proves the screen renders, but it never shows a user can actually get there. The contact list fragment is being changed so that an item click opens PersonalHomepageActivity with the "one" extra instead of ChatActivity. So I want this test to follow that path. The test registers walker as an EMClient contact for owner. It opens the friends screen through the shared FriendsTest.friends() helper, which goes through MainActivity's rb_five tab and the flMsg1 entry. It then clicks the first row of lv_contact and picks up the next started activity with Host.next.

I reuse the helper instead of repeating the main-tab clicks, so navigation stays defined in one place. Position 0 is correct only while owner has exactly one contact, walker. The rest of the test stays as it is: it waits for tv_name to read 小王 and checks the tribe fields. That now also pins that the id passed on the row click is the right one.